On tablet-sized screens the home page has no test coverage for its tablet-specific presentation. We want a check that, on a large landscape screen, the home category indicator shows four styled title views and the first category page's header shows its banner background. Without such a check, tablet-only layouts can regress unnoticed, since the existing home tests run only at the default qualifiers.

The existing tests in HomeFragmentTest launch the app through AppLauncher and poke at the home fragment at Robolectric's default configuration: refreshing the category list and confirming one header is added. Nothing runs the home screen under a tablet configuration, so resource-qualified layouts and values for large screens are never inflated in tests. I'll add a test annotated with a Config qualifier of sw720dp-w1280dp-h800dp-mdpi so the tablet resources are the ones selected.

The test should pin two things. First, the indicator in main.homeFragment.mBinding should contain four ColorFlipPagerTitleView instances, which I collect with AppLauncher.views by type; I assert the count rather than inspecting styling attributes, since the count is stable and confirms the custom title views were built. Second, the first HomeCategoryFragment from childFragmentManager has a header layout whose view R.id.i5 is VISIBLE — the banner background, which on tablet should be shown. The id name is unclear, so I rely on it only as the banner background view. The assertion on headerLayout uses a non-null assertion, so a missing header fails loudly. Imports for View and ColorFlipPagerTitleView are needed.